Tests that check a device's push channels do it in two different ways. One test has a private helper that is tied to the current installation. Another queries a different REST path inline. A single shared way to read any installation's channels would keep these J31 checks consistent and easy to reuse.

Right now the group-lists test has a private static `channels()`. It always reads the current installation's object id and fetches `classes/_Installation/<id>` with MASTER, then returns the "channels" array as a string. Meanwhile `GroupAdministrationTest` checks a different device, `bannedDevice`. It calls `rest("GET", "installations/" + bannedDevice, ...)` and uses `opt("channels")` wrapped in `String.valueOf`. So the same server fact is read two ways, and the private helper cannot be pointed at another device.

I'll move the lookup into `AppTestCase` as a public static `channels(String installationId)` that uses the `classes/_Installation` path. Here I drop the private helper. I read the current installation id once into a local and pass it to both the assertTrue and the assertFalse, so they look at the same installation. The administration test switches to the shared helper as well. One thing changes there: `getJSONArray` throws when "channels" is absent, where `String.valueOf` of `opt` would have returned "null". That seems acceptable because that assertion expects the array to be present.